On the free tab, if the tab first becomes visible while the device is offline, the free program never loads. Switching away and coming back after the network returns still shows nothing. A later visibility change should retry the load once the device is online, so users are not stuck with an empty tab.

When the fragment turns visible, the current code clears isVisibleInit first, then creates the FreeModel through ViewModelProviders. The observer on getFreeProgram() is attached only if NODConfig reports the network online. When offline, it only calls checkNetworkAndShowMessage(). The flag is already false by then, so later visibility changes probably skip the whole branch, and the load is never attempted again. The existing comment even records this behaviour.

The smallest fix is to set isVisibleInit back to true in the offline branch. The next visible transition then runs the same path and, if online, attaches the observer. I prefer this over clearing the flag only after checking the network, because the online path keeps its current ordering untouched. Repeated offline visits just show the message again, which seems fine. The comment needs updating to match. A test should show that going visible offline, then visible again online, attaches the observer exactly once.